Several small helper methods assign a computed value to a local variable only to return it on the very next line. Examples are the version/locale string builder, toDegrees, toRadians and the little-endian unsigned-int reader. This adds noise and draws static-analysis warnings. These methods should return their expressions directly, with identical results.

In AppUtils, the version string method formats "SA v%s, %s" into a local named retval and returns it. toDegrees stores rads * 180.0 / Math.PI in a boxed Double degs before returning it. toRadians stores degs * Math.PI / 180.0 in a primitive double rads. ByteReader.readUnsignedInt declares value, ORs four unsigned bytes shifted by 0, 8, 16 and 24 into it, then returns it. None of these temporaries is read again, logged or changed, so each is a redundant-local smell. The fix is to return the expression itself.

Behaviour has to stay exactly the same. The arithmetic order is unchanged, so floating-point results are identical. Autoboxing still happens at the return in toDegrees, and a null argument still throws the same unboxing exception. In readUnsignedInt, the little-endian comment should stay above the return. Existing tests should already hold. A check that {0x01,0x02,0x03,0x04} gives 0x04030201 and that 180 degrees converts to π and back would pin this down.